The composable content lambdas such as PlayerPanelContent implement an unclear three-argument interface, jl0, through a method named d. Compose and Kotlin code expect the standard three-argument function type, so these classes cannot be passed as ordinary Kotlin lambdas. They should be usable wherever a Kotlin three-argument function is expected.

PlayerPanelContent implements jl0 and exposes its body as d(scopeArg, composerArg, changedArg). It switches on caseIndex, using Brightness and ScreenState for case 0, a CoroutineScope and a SnapshotMutableStateImpl for case 1, and the other pairing for every other index. Anything that wants a Kotlin Function3, such as ComposableLambdaImpl, which elsewhere already receives casts to Function3, cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body as it is. I prefer this over adding an adapter around jl0, because an adapter would keep two parallel interfaces in use.

NavModeSelector, AddressButtonLabel, FindOrUpdateButtonLabel, ShowSheetContent and probably other implementers need the same rename, and NavModeSelector keeps sk0. Every caller of jl0.d probably has to move to invoke, which still needs a project-wide search. A test should check that invoking each case through the Function3 interface still returns Unit and renders as it does now.